Popup code across the app is written against com.lxj.xpopup.Popups.PopupBuilder, which no longer matches the XPopup library's entry point. It should use the library's standard builder so the project builds against that API. Every popup must keep its current behaviour: shadow settings, anchoring, offsets, and whether back presses or outside touches dismiss it.

In this activity, showOptionsMenu builds an attach menu with PopupBuilder(this). It turns off the shadow background, destroys the popup on dismiss, anchors it to viewBinding?.ivMore and offsets it by 12 in each direction. A second path shows a CommonPopupCenter with back-press and outside-touch dismissal both off, so the user has to pick a button. Both calls rely on the import com.lxj.xpopup.Popups.PopupBuilder. The library's usual entry point is XPopup.Builder, so I'll import com.lxj.xpopup.XPopup and call XPopup.Builder(this) in both places. The chained options stay exactly as they are.

This is a rename, not a redesign. I won't add a local wrapper or a typealias named PopupBuilder, because that would hide the library's real API and leave the odd import path around. The same swap applies to MainActivity, BaseActivity, LoginActivity, BaseStartGameActivity and the popup classes such as MinorPopup, SimpleAttachPopup and YouthPayPopup. After that I still need a project-wide search for any leftover PopupBuilder references. There isn't much to unit test here. The main checks are that everything compiles and that the non-dismissable dialogs still ignore back presses and outside taps.